The NPC bridge class that talks to ProgressionNPC through reflection is hard to read. Almost every reflection handle, collection, Bukkit location, entity, chat color and persistence key is written out with its full package name inline. That makes the field block and method bodies long and noisy, and it hides what the class actually does. I want the file to use ordinary imports and short type names throughout, in line with the cleanup happening in the quest service and the item resolver bridge. Behaviour must stay exactly the same, including which reflective methods are looked up and the fallback read of the NPC id.

Right now the bridge holds a dozen reflective handles, from mCreateNpc through mGetSpawnedEntity, each declared as java.lang.reflect.Method. The constructor-time lookup, reloadNpcs, the create path, listNpcsSimple, the rename path and getNpcIdFromEntity all repeat fully qualified names. Those names cover Method, java.util.List, ArrayList, Collection, org.bukkit.Location, org.bukkit.entity.Entity, org.bukkit.ChatColor, NamespacedKey and PersistentDataType. The file already imports Bukkit, Player, Plugin and Optional, so the mix is inconsistent and not a deliberate choice.

There is no behavioural problem. The need is readability and consistency. The same tidy-up is going on elsewhere in the plugin: the quest service is switching to an imported ChatColor, and the item resolver bridge is switching to an imported Plugin. This class is the worst offender, so it should follow suit.

My approach is to add the imports and swap each qualified reference for its simple name. The imports are java.lang.reflect.Method, java.util.ArrayList, Collection and List, plus org.bukkit.ChatColor, Location, NamespacedKey, entity.Entity and persistence.PersistentDataType. The alternative would be to qualify only where a name might clash, but nothing in this file shadows these names. There is no local class called Method, List or Entity, so plain imports are unambiguous. I don't want a wildcard import either. Explicit imports keep it clear which Bukkit types the bridge depends on, and they match the style of the existing imports.

The edge cases to watch are the reflective lookups themselves. getMethod with parameter types Location.class and Entity.class must resolve to exactly the same Class objects as before. They do, because the imported names point to org.bukkit.Location and org.bukkit.entity.Entity. The pattern-matching instanceof checks need the same care: the Collection check in listNpcsSimple and the Entity check in the rename path must keep their binding variables. The saveNpc overload scan over getMethods also keeps the same filtering on name and a parameter count of one. The PDC fallback in getNpcIdFromEntity must still build the key with namespace "progressionnpc" and key "npc_id" and read it as INTEGER. The rename path must still prefix ChatColor.YELLOW to the new name before setting it visible. I'll also make sure no import goes unused, and that the already-imported Player and Plugin stay.

Nothing outside this file has to change for the bridge itself. Callers only see public signatures. getNpcIdFromEntity and listNpcsSimple change in spelling only, and their types are identical. The sibling files are being cleaned up in the same way independently, so there is no coordination beyond keeping the style uniform.

For verification, compilation is the main check, because a wrong import would fail to build rather than fail at runtime. Beyond that, a test with a stub NPC manager exposing createNpc(String, Location), isNpc(Entity) and getNpcId(Entity) should confirm the bridge still reports itself available and resolves those methods. A test should also pin down that listNpcsSimple still produces "id|name" strings. Another should confirm that getNpcIdFromEntity, with the bridge unavailable, still falls back to the progressionnpc:npc_id integer in the entity's persistent data, returning empty when the value is absent.